In the school function map screen, the private method that runs route planning is called `initNavigation`. That name reads like one-time setup, but the method is called again on every re-plan: choosing an endpoint from search, swapping start and end, switching between walk, ride and drive, and the city-centre shortcut. Readers of the screen take it for an initializer and misread when it runs. The method should have a name that says it plans routes from the current start and end. This is a rename only, and behaviour stays exactly the same.

Right now `initNavigation` is called from about ten places in this activity. One is the city-centre handler, which sets `endPoint = cityCenter` and takes the end name from the selected area tab. Others are the search-result and POI callbacks, the swap button that exchanges `startPoint` and `endPoint`, and the three travel-mode checkboxes (`walkCheck`, `rideCheck`, `driveCheck`), each of which sets its own checked state and clears the other two. Its doc comment already says what it really does: it restarts route planning from the current start and end, falls back to `myLocationLabel` and the selected area when the names are empty, and always resets the route UI. So it is a re-planning step, not an init. The name is the only thing wrong, and it misleads anyone tracing why the route UI gets reset.

I'm going with `planRoutes` because it matches the doc comment and fits each caller. The comment says it restarts planning, but I'm not choosing something like `restartNavigation`. "Navigation" also suggests turn-by-turn guidance, and the method plans routes rather than starting guidance. I'm also not splitting the method up or changing the name fallbacks. The goal is a pure rename, so the empty-name handling for `startName` and the unconditional UI reset stay as they are.

Besides the declaration and each call site, a comment in the search-results handling names the method. It explains that endpoint results replace the route plan bar with the result list, and that the method reverses this when a result is picked. That comment has to follow the rename or it will point at a name that no longer exists. The method is private and nothing else in the project changes, so there should be no callers outside this class. Still, I'll check for reflection or string references to the old name, though that seems unlikely for an Android activity.

No behaviour changes, so a test only needs to confirm that re-planning still fires from the same triggers. Picking a search result, swapping endpoints and toggling each travel mode should still reset the route UI and start planning. An empty start name should still fall back to the my-location label. A clean compile with no remaining references to `initNavigation` is the main check.